In VisitActivity, the field that holds the application context is named `close`. A reader takes it for a flag or a close action. The confusion is worst beside `closeActivity()` in the options-menu handler. The field should carry a name that says it is a Context, with no change in behaviour. This is part of a wider effort to give activities in the app clear, conventional field names.

Right now `onCreate` stores `getApplicationContext()` in a field named `close`. That field is then used in three places. It opens the shared preferences under `SalesApplication.dataFolder` with `MODE_APPEND`. It builds `HelpScreen` for `menu_help`. It is passed to `InternetConnection.isConnected` before the map query. In `onOptionsItemSelected`, `close` sits right next to `case android.R.id.home: closeActivity()`, which makes the handler misleading to read. I'll rename the field to `context`, the usual Android name, and update every use in this class. A comment won't do, because it leaves the confusing name in place.

This is a pure rename, so the object and the preference lookups stay the same. One thing needs a look: `HelpScreen` still receives the application context and not the activity. If it builds a dialog, it may need an activity context. I'm leaving that as it is rather than mixing a behaviour change into a rename. The field has package-private access, so I should check whether anything else in the package reads `VisitActivity.close`. Probably nothing does, and the compiler will flag it if something does. No new test is needed beyond confirming that the help screen, the connectivity check and the preference read still behave as before. The same kind of renames are going into the neighbouring activities.